The affiliate screen never shows anything. It opens with an empty list, and nothing ever fills it, so users who have referrals or affiliate earnings see a blank page. The screen should load the signed-in user's affiliate records from the backend when it opens and show them as rows. That way the screen gives real information instead of a permanent empty state.

Right now `initialize` in AffiliateActivity finds the RecyclerView and builds an `AffiliateAdapter` over `emptyList()`. Attaching it up front is sensible, because the RecyclerView then has an adapter before any data exists. The doc comment says rows appear only after `updateList` is called, but nothing in this activity calls it, so the list stays empty forever. What is missing is the actual request for the user's affiliate data. Other screens go through `RetrofitController` with a Retrofit `Callback`, for example the forgot-password and push-token code, so I'll use the same pattern: a call for affiliates typed on an `AffiliateResponse`, made right after the empty adapter is attached.

On success I take `response.body()?.affiliates` and, if it isn't null, hand it to `affiliateAdapter.updateList`. A missing body or a missing list leaves the empty state untouched instead of crashing. Failures are ignored quietly for now; showing a snackbar like the login screens do is a possible follow-up. The controller method and the response type need adding or checking elsewhere, and I'll update the comment to match. A test should confirm that a successful response fills the adapter, and that a null body or a failure leaves it empty without throwing.